The mall screen's test carries a private helper that simulates a finger pulling a view down, so only that one test can exercise pull-to-refresh as a user would. Other screens also refresh on a pull, such as the camera's recordings page, whose test currently only calls a programmatic refresh and checks that nothing is left refreshing. The pull gesture should be available to every screen test through the shared test support. The mall test file should also keep to the mall activity itself, without a test that opens the sliding hub.

Right now the mall activity test defines a private static pullDown(View). It sends a down event near the top of the view, two move events further down, and then an up event, all built with SystemClock.uptimeMillis and MotionEvent.obtain. The mall test uses it to check that pulling the PullToRefreshWebView reloads the page exactly once. Other tests, such as the one for the recordings grid, need that same gesture, and a private helper there is out of their reach.

I am moving the helper unchanged into AppTestSupport as a public static pullDown, next to the other shared helpers, so that every test drives a pull the same way. The mall test then calls AppTestSupport.pullDown(pull), and its SystemClock, MotionEvent and View imports go away. I could copy the method into each test that needs it, but then the coordinates and timings could drift apart between copies, and a fix to one would miss the others. It also makes sense for the recordings test to assert that a real pull starts a refresh, and that the refresh later ends with the new file shown, rather than relying on autoRefresh.

I am also dropping theMallFragmentShowsTheHomePageLink from this file. It opens MainSlidingActivity with a "fragment" extra set to LeftSlidingMenuFragment.MALL_FRAGMENT and checks that the web view loaded the home page URL. It is about the hub, not the mall activity, and it reaches the fragment through an extra instead of the way the app navigates. Without it, the LeftSlidingMenuFragment import is unused. Whether the home-page-link check should be rewritten among the hub tests, which now open pages through the settings route, still needs a look, so that this coverage is not silently lost. The CarDvApplication import may still be used elsewhere in the file, so I will check it before removing it.

The remaining mall test should still assert that the last loaded URL is the link, that a pull gives one reload invocation, and that the back button starts FeatureSelectActivity and finishes the activity. Because the helper's events are identical to before, the expected reload count should not change.